The MiniDice UI tests are written around blank 32-pixel placeholder images, which make the bet pots pile up and overlap. They only pass by hunting for an uncovered spot on each pot. Now that the real images are in place, the tests should tap controls the way a player would. They should also check more of what a player actually sees: the player-list tab, a player's entry in that list, and the three dice faces (3, 5, 6) in the history.

Right now `bet` calls `tapUncovered` from CardsHarness. That helper scans points out from each pot's centre, uses `topHit` to find one where the top actor is the pot or one of its descendants, and throws if it is "covered everywhere". It exists only because the placeholder images let the pots overlap. With the real art loaded, the pots no longer cover each other, so a plain `click` on `dice.btnPot[pot]` is correct. Keeping the scan would only hide a real layout regression. So I drop `tapUncovered` from the harness, since `bet` is probably its only caller, and shorten the doc comment to match.

The player-list test currently clicks `listPlayerGroup` at its centre. When the list is closed, only its right-hand 55 px shows at the left edge, so the centre is off screen. I'll use `clickAt` about 27 px in from its right edge, at half its height. Once it slides open, I want to really click the "Bot_A" label rather than just assert it exists, so the test proves the label is reachable. Likewise, the winnings test should click `image("LSdice" + face)` for faces 3, 5 and 6, so it pins down that each history die is rendered and tappable, not only present.